The program-shift popup test in CameraPopupsTest is unreliable. After the popup is dismissed, it waits by repeatedly sending shift-up requests until one fails. Any such request that lands before program shift is exited really shifts the exposure. After the popup is reopened, the test drags right away, possibly before program shift has been entered again. The test should wait for the screen's own exit and re-entry to complete, so that the exposure values it checks follow only from its own drags.

Right now, after `popup.dismiss()`, the test calls `AppHost.waitFor` with a lambda. The lambda sends a new `CGO4ProgrameShiftUpRequest` on each poll and stops once one returns a non-zero result code. If the camera is still in program shift when a poll runs, that up request succeeds and moves the aperture and shutter. So the wait itself can change the state the test later asserts on. After `iv_ss` is clicked again, `drag(union, 2)` runs at once. The expected "F4.5" then depends on whether the screen's entry request has already completed.

I'd rather watch what the screen itself sends. `CameraActivity` probably keeps its last exit and entry requests in `mCGO4ProgrameShiftExitRequest` and `mCGO4ProgrameShiftEntryRequest`; I still need to confirm those names. `sent()` already reads `mCGO4TouchOnFocusRequest` by reflection, so I'll generalize that into a `request(camera, field)` helper and have `sent()` delegate to it. After dismissal, I wait until the exit field is non-null with result code 0. Then I send exactly one up request and assert it fails, which checks that shift really ended without repeated probing.

Re-entry has an edge case. The entry field is probably already set from the first opening, so waiting for "non-null and succeeded" would pass on the old request. I capture the current entry request before clicking. Then I wait for a different instance whose result code is 0, and only after that do I drag. The test should pin down three things: the exit succeeds, shifting fails after it, and the reopened popup re-enters program shift before a drag moves the aperture to F4.5.